The loop in PostImageView that builds the gallery feed list uses a counter named `l`. That name is easy to misread as the digit 1 and says nothing about what it counts. Give it a descriptive name so the indexing into imageBeansFinished is clear to readers, without changing behaviour.

The code walks pData.imageBeansFinished, adding each bean's link to feeds when the bean has a view, and the link check passes. When the bean's view is this PostImageView, it sets galleryIndex to the current size of feeds. A separate counter, `l`, goes up on every pass, whether or not the bean is added, and is used to look the bean up again by position. Because it rises on every iteration, it always matches the position of the current imageBean. The single-letter name hides that, and in many fonts `l` looks like `1`.

I considered dropping the counter and using imageBean.link directly, since the two are the same element. I'm keeping the scope to a pure rename to avoid any chance of a behaviour change. I'm renaming it to beanIndex and updating the comments that mention it. Nothing outside this loop refers to it, so no other code has to change. This needs no new test. Any existing test should still show the same feeds order and the same galleryIndex.